Experience nodes loaded from the local database come back without their user id. The owning user's id is stored in each row, but the returned node never carries it, so any code that checks or displays who owns a node sees the default value instead. Separately, the check for whether a given photo name already exists under a LocalID gives wrong answers. It reports true only in an odd case and false when the name really is present. Loaded nodes should carry their stored user id, and the photo-name check should report true whenever a matching row exists.

There are two node-loading methods. One fills fields in a loop and ends with `localnodeid`. The other takes a `nodeId` and falls back to it when no row is read. Both read column 5 into `int UserID`, but that variable is declared inside the cursor block, so it is dropped at once. Every other field (NodeContent, NodeNumber, AddTime, NodeLocalID and so on) is declared at method scope with a default and later copied onto the node through setters. UserID is the only one that is read and then thrown away, and the node never gets `setUserId`.

The fix follows the existing pattern. I declare `int UserID = 0` beside the other defaults, assign it inside the cursor block instead of redeclaring it, and call `node.setUserId(UserID)` with the other setters. I do this in both methods so they stay consistent. If no row is read, UserID stays 0. That matches how the other fields fall back to their defaults, so the empty-cursor case needs no special handling.

The photo-name check counts rows `where LocalID = ? and photoName != ?` and returns true only when the count is exactly 1. The comment above it describes that behaviour faithfully, but it does not answer "does this photo exist here". I change the condition to `photoName = ?` and return true when the count is at least 1, so duplicates still count as present. A failed query leaves `number` at -1, and zero matches should give false, so `number < 1` covers both. I update the comment to match. Callers may have been written around the old inverted result, so their use of the boolean still needs a look before I rely on it.

Tests should cover four cases. A node saved with a non-zero user id should come back with that id through both loaders. A missing node should get 0 from the `nodeId` loader. The photo check should return true for one matching row and for two matching rows. It should return false when only other photo names exist under that LocalID, and false when the LocalID has no rows at all.